People whose stored birthday is 29 February are not recognised as leap-day birthdays on devices outside the zone the app keeps dates in. Their events can be grouped or shown on the wrong day. The leap-day check in the day-based event list should match such a person on any device, whatever its time zone.

In EventsFragment2, the day-based list builds leapCalendar with Calendar.getInstance() in the device's default zone. It sets year 1972, month February and date 29, then compares the result with the person's stored date. The stored date is a fixed instant in the zone dates are kept in, which the neighbouring code treats as Asia/Calcutta. On a device in another zone, midnight of 29 February 1972 is a different instant, so the comparison fails. The person then falls through to the normal year-setting path, and as the sibling comment notes, setting 1971 or 1973 on that date rolls it to 1 March under the lenient calendar.

I can either move the stored date into device time or build the reference date in the storage zone. The second keeps the comparison exact and matches the fix in SearchFragment, AllEventsActivity, EventsFragment1 and BaseEventActivity, so all of these copies behave the same. I need to import TimeZone. A test should fix the clock and the default zone west of the storage zone, then check that a stored 29 February still lands under its own day header.